Several Robolectric test classes each carry their own private copy of the same test plumbing. The tab tests each have a recursive search for a view in a dialog's hierarchy, and the start-flow and my-tab tests each have a check that a link opens the web page screen with the right URL and title. The copies already differ in small ways. Each helper should exist once, in the shared test flow utility, and every test should use it.

Right now FillTabTest has a private find that matches a view by its class's simple name. DrawTabTest has a generic find that matches by Class using isInstance. StartTest and MyTabTest each have a private assertWeb. The two assertWeb bodies are identical and differ only in whether the parameter is a SplashActivity or a MainActivity. Each one follows to WebViewActivity, reads id_webview's last loaded URL through shadowOf, and compares the text of title_bar_title. I'm moving both helpers into AppFlow as public statics. assertWeb takes a plain Activity so that both callers fit. For find I'm keeping the simple-name version, because FillView can be found by name. DrawTabTest will cast the result to DrawBoardView. That changes its matching from isInstance to an exact simple name, so a subclass of DrawBoardView would no longer match. I think that's acceptable here, but I should check that the board really is a DrawBoardView and not a subclass.

AppFlow needs imports for WebView and WebViewActivity. It probably also needs shadowOf and assertEquals if it doesn't already have them. The callers can drop their now-unused imports: ViewGroup, WebView, TextView, WebViewActivity and shadowOf, where nothing else uses them. The behaviour under test stays the same. The existing agreement-link tests in StartTest and MyTabTest, and the board taps in the draw and fill tab tests, should still pass as they are.